The result dispatcher has fallen out of step with the classes it drives and no longer builds. It still refers to the old names for the responsive feed section and its size, layout and resize-event types. It also uses the old lazy view holder check, the old error handler interface and a separate proto list helper. Nothing in the aligned set of sources uses those names any more. AbstractMessageLite is used but never imported. The dispatcher should compile against the current types with no change in behaviour, so that label visibility, feed resizing, error reporting and channel-settings updates keep working.

The dispatcher is one large switch on a kind index. Each case casts `this.target` to the type it expects and does one job. The cases I care about are these: toggling the full and compact pivot bar labels, recomputing the responsive feed layout when a `Rect` arrives, reporting the creator-videos and privacy-setting failures, writing the process state summary, and rewriting `ChannelSettings.items`. None of them has a logic problem. They cast to, or call, names that the surrounding code has moved away from. `ResponsiveFeedController` now holds the relays, `sectionCount`, `smallWidthThresholdPx`, `listener` and `layoutSpec`, and its `layoutSpec` field is typed `GridsReflowConfiguration`. `SettingsCommandHolder.errorHandler` is declared as `ErrorReportSink`, and `ProcessStateWriter` exposes `writePrimary` on a builder. My plan is to retarget each reference and leave the arithmetic and control flow alone.

The resize case needs the most care, because I am renaming types that sit in a fixed publish sequence. The size logic stays exactly as it is. Span type 2 keeps size at 1. Column class 3 clamps `width / smallWidthThresholdPx` between 3 and 6, and class 2 floors it at 2. After that, the section index adjusts the result. The container-size value becomes `ResponsiveItemState`, which is what `itemStateRelay` and `SectionSpecMapper` work with now. I still pass it to `ResponsiveFeedSectionState.create` together with the width. The listener receives a `ResponsiveFeedResizedEvent` built from `size` and the controller's `layoutSpec`. The publish order stays the same: item state, then section state with width, then the listener if one is set, then the width pair. The final pair still divides the width by `size`. I considered cleaning up the repeated casts into a local variable, but that is a separate change and would make this one harder to check.

For the labels, the lazy holder now asks `isInflated()` instead of `isCreated()`. The condition does not change: the label is fetched only when it must be shown or already exists. Hiding a label that was never created therefore still does nothing, and the compact branch still returns right after setting visibility.

The error paths only change the interface cast, to `ErrorReportSink`, while `report(ErrorReport)` stays the same. The messages and the logging calls do not change. In the process state case, the writer provider is cast to a type named `bbyr`, and I am not sure what that name means. I should check that it is the type `writerProvider` actually has and that its `get()` still yields a `ProcessStateWriter`.

For the channel settings case, `ChannelSettings` itself initialises `items` with the inherited `emptyProtobufList()`. So I call the `GeneratedMessageLite` statics for both clearing and copying instead of a separate helper. The sequence stays: clear, take a mutable copy if the list is not modifiable, then `AbstractMessageLite.addAll` of the target array. That last call already appears in the case, but its class is not imported, so I add the import. I should confirm that `mutableCopy` can be reached from this class.

Since behaviour is meant to be unchanged, a test should pin down a few things. A `Rect` delivered to the controller case should publish to the three relays in order, with the computed per-item width, and should call the listener only when one is set. A false visibility on a label that was never created must not create it. The channel settings case must leave `items` equal to exactly the array's elements, in order, even when the starting list is unmodifiable. A failing privacy store should reach the error sink with the "Cannot store user privacy setting." message.